The size-and-orientation dialog calls its keyboard, toast, list and bottom-sheet helpers through short, unclear names such as n_2, l_2 and b_2. Nobody can tell from reading it which library call is meant, and it will not build against the real AndroidUtilCode, QMUI and RxJava 3 APIs that the rest of the dialogs are moving to. Please make it call those libraries by their real names. Behaviour must stay the same: the orientation picker, the positions it reports back, the keyboard handling around showing the dialog, and the "尺寸不能为0！" warning for empty or zero sizes.

Right now the dialog reaches every library through unclear names. n_2.d and n_2.f drive the soft keyboard on etSize. l_2.c0(...).N0().c() builds the two-item orientation lists. b_2.e_2 with n/i/j/o builds the bottom sheet, l_2.U(options).D(builder::m).f() feeds it items, and ToastUtils.r shows the zero-size warning. None of this says what it does. The sibling dialogs, SeriesDialog and FittingDialog, are being moved to QMUIBottomSheet.BottomListSheetBuilder and io.reactivex.rxjava3.core.Observable, so this file has to follow or it stops compiling against the same imports.

I will follow the same mapping the other dialogs use so the files read alike. Observable.just(...).toList().blockingGet() builds the options. Observable.fromIterable(options).doAfterNext(builder::addItem).blockingSubscribe() adds the items. setGravityCenter, setAddCancelBtn, setAllowDrag and setOnSheetItemClickListener configure the sheet, and build().show() displays it. onOptionSelected then takes a QMUIBottomSheet. A plain loop would also work, but keeping the Observable form matches the neighbours and keeps the translation one-to-one. blockingSubscribe does not matter here, because fromIterable with no scheduler runs synchronously, so every addItem call finishes before build() runs anyway. ToastUtils.showShort replaces r, and KeyboardUtils replaces n_2.

The keyboard pair needs care. The comment says hideKeyboard runs 100 ms after the show callback. As I map the calls, showKeyboard ends up calling KeyboardUtils.hideSoftInput and hideKeyboard calls showSoftInput. Those method names read the opposite way to what they invoke. I need to confirm against the library which call the old d and f really were. I also want to watch what the user sees when the dialog opens, and not assume the names are right.

The orientation picker relies on order. onOptionSelected uses level as an index into options and writes options.get(level) into tvOrient; it does not use the text p. So the items must be added in exactly the order of options. fromIterable keeps that order, and doAfterNext fires once per element. The "左右" and "上下" branches each give a two-element list in the written order. The validation path stays as it is: empty text is rejected before Float.parseFloat, and "0" and "0.0" both compare equal to 0.0f. Only the toast call changes.

A test should pin down three things. First, picking each of the two positions in each orientation mode writes the matching string into tvOrient. Second, empty, "0" and "0.0" sizes are rejected with the warning, and a non-zero size passes. Third, the keyboard is in the expected state after the dialog appears, which is what will catch a swapped hide/show. Other files that still use the old short names probably need the same treatment, and that should be checked while I'm here.